The header's filter summary, FilterPanel, does not take part in recomposition correctly. When no filter is set or the filter lists have not loaded, it returns before doing anything, so it never sets up a restart point. If the filter or filter lists later change, the panel may not recompose on its own and can keep showing stale chips or nothing at all. It should recompose reliably whether or not chips are visible.

At present, FilterPanel returns immediately when filters is null or filter.activeFilterCount() is 0, and only then wraps currentComposer. No restart group is opened and no restart block is registered, so nothing tells the runtime how to re-run this body when its inputs change. I want the function to own its group in every case. I'll mark it @NonRestartableComposable, wrap the composer, and open a group with composer.Y using a fixed key. Chips are built only when the same condition holds as before: filters non-null and the count above 0. Then I attach a restart block through composer.t()?.d, pointing at FilterPanelScreen with the same arguments. The changed flags are 0 because the body skips nothing. To make the early-return structure go away, I'll move the chip building into a private Chips helper that takes the wrapped composer.

The wrapper FilterPanel in the detail screen file also needs @NonRestartableComposable, so it doesn't open a second group around this one. Its doc should say it is called from the restart block. The cast of onFilterChange to P5.c_2 is unclear and probably fails if a caller passes null or some other type, so that needs a look. A test should check that the panel recomposes and shows chips after filters go from null to loaded, and after the active count moves from 0 to above 0. It should also check that the chips go away when the count drops back to 0.